The gift notice view breaks once it is detached and attached again. After re-attach, its show and hide animations no longer hide the view or report dismissal, because detaching strips their listeners for good. One of the slide-out animations also starts from the wrong position, so the notice jumps before it slides off to the right. Both should behave correctly every time the view is shown.

Right now onDetachedFromWindow calls removeAllListeners() and then cancel() on each of the four lazy animators. Removing the listeners first is deliberate, because cancel() also fires onAnimationEnd, which would hide the view and call onDismissInvoke during detach. But the listeners are never added back, and since the animators are lazy singletons they stay bare for the life of the view. After a later attach, an animation still plays, but nothing hides the view or reports dismissal. Rebuilding the animators is awkward with lazy, and a guard flag inside every listener spreads state around. So I'll add a small extension that copies the current listeners with toList() (a copy, since removeAllListeners clears the live list), removes them, cancels, and adds them back. A null listener list is handled by skipping the restore. I'll update the KDoc to explain why they are restored.

Separately, the animator that moves TRANSLATION_X to the screen width starts at screenWidth minus width. The view probably rests at translation 0 while shown, so that start value makes it jump. Starting at 0f fixes that. A test should detach mid-animation and check that onDismissInvoke does not fire. It should then re-attach, show again, and check that the view hides and the callback fires.